In the top-products ranking list, only the first three rows should carry a medal image. When the user scrolls through a longer list, some rows further down wrongly show a gold, silver or bronze medal. Scrolling reuses a row that once held a top-three position, and that row keeps its medal. This makes the ranking look wrong and confusing. Rows from the fourth position onward must never show a medal, however the list is scrolled. A test should cover this case.

In TopProductAdapter's bind method, the rank text is set for every row, one-based from getBindingAdapterPosition(). The rank image is set only inside the branch for positions below 3, where each of the first three positions picks its own drawable, such as ic_rank_one for position 0. For position 3 and above, nothing touches rankImage. RecyclerView recycles view holders, so a holder first bound at position 0–2 and later rebound lower down keeps its old drawable. That explains the stray medals.

The fix is to give the position check an else branch that clears the image with setImageDrawable(null). That way every bind sets the image's state fully. I could instead reset the image at the top of bind before the branch, or hide the view with a visibility change. But clearing in the else branch keeps the existing structure, and it avoids toggling visibility, which would then also need restoring for top rows. I'll also update the comment so it says that later positions clear the image on purpose, because of recycling.

The test must truly force reuse, or it proves nothing. In HomeFragmentTest I'll build a RecyclerView with a LinearLayoutManager and ten rows, and attach the adapter with an empty Integer array for its second argument. I'll measure and lay it out at a fixed 480 by 300 size so that only part of the list is attached. Then I'll scroll in steps and, after each step, check every attached child. A row should have a non-null drawable exactly when its binding position is below 3. The test needs the LinearLayoutManager and TopProductAdapter imports, and it reads the holder's rankImage field directly.